The guest checkout billing-address form no longer compiles where it builds the updated billing address from the form fields. The copy call uses names that the address types do not expose. The form needs to save the entered street, postcode and completeness state correctly again, so that guests can finish checkout.

Inside CheckoutGuestBillingAddressModel, the billing update copies cdsAddress and passes isBillingComplete = isComplete. It also reads basicAddressInfo.addressLine and basicAddressInfo.postcode. These names look out of step with the current types. The basic address info object probably exposes street and postCode, and CDSAddress probably derives isBillingComplete from its other fields, so it is not a constructor parameter that copy can take. Both mismatches would break the build here. I should still confirm both points against the class definitions.

The fix is to map street into addressLine and postCode into postcode. I drop the isBillingComplete argument and leave a short comment explaining that completeness is computed, not stored. The local isComplete is then unused in this call, and whatever else reads it is worth a check. I do not add a stored flag back to CDSAddress, because that would let it drift from the actual field values. A test should build an address from filled and empty form inputs. It should assert that addressLine and postcode carry the entered street and postCode, and that the derived isBillingComplete matches what the fields imply.